The hot-tag and rising-tag caches write their tag lists in one JSON format and read them back with a converter built on Gson. Because writer and reader can disagree, stored tag lists may fail to load. I want tags written in exactly the format the reader expects, matching the other caches (music, media) that are moving to Gson too. The hot-tag lookup should also take its arguments as date, orderLabel, then tagId, matching the other lookups.

Right now both insert adapters in HotRisingTagDao encode getTags() with new JsonCodec().toJson, then bind the result to column 7, or bind NULL if it is null. Reading goes through HotTagConverters, which parses with Gson into a List<Tag>. The converter field's comment already says the two must agree, and nothing guarantees JsonCodec produces what Gson expects. The simplest fix is to encode with new Gson().toJson in both adapters, so one library handles both directions. The same swap happens in MusicDaoImpl and MediaDaoImpl. I could route writes through a toJson method on HotTagConverters, as TopicVideoConverters and CountryListConverter do, but HotTagConverters only has toTagList. Calling Gson inline keeps the existing shape of the adapters, a new instance per bound row, and the comments stay accurate after renaming JsonCodec to Gson. One edge case: Gson turns a null list into the text "null", not a Java null, so the bindNull branch probably won't run for null tags. Gson reads "null" back as null, so the round trip still works.

I'm also reordering findHotTag's parameters to (date, orderLabel, tagId), the same date-then-label order that TopicVideoDao uses. I still need to check that TagDao declares this order, that the bind indexes inside the method follow the names and not the old positions, and that every caller is updated. Otherwise tagId and orderLabel get silently swapped. Tests should insert hot and rising rows with tags and with null tags, read them back, and confirm findHotTag matches on the correct columns.